Tests leak into each other through dark mode. When one test changes the night mode, every screen opened by earlier tests is still alive and gets recreated. Their restored listeners then run inside the current test's Application, for example playing sounds. Each test should only ever see its own screens.

The base test class's reset already clears static state between tests. It nulls the `preferencias` field of `Preferencias` by reflection and calls `Parse.destroy`. It does nothing about AppCompat, though. `AppCompatDelegate` keeps a static collection of live activity delegates in `sActivityDelegates`, and Robolectric probably never tears those down. When a later test applies a night mode, AppCompat walks that collection and recreates every stale activity. Their restored state fires listeners in the new test's Application. `SobreJobTest` even says the host plays sounds from an earlier test's screens.

I'll clear that collection in the same reset, reflectively, and cast it to `Collection<?>` so I don't depend on its concrete type. Emptying it is less work than finishing every activity each test opens, and it matches how the other statics are reset. The `SobreJobTest` comment should then describe only the live screens. A test should confirm that toggling dark mode recreates only the current test's activities.